The related-browse screen misbehaves when a user refreshes or types a search. Pull-to-refresh fetches the page after the last one instead of reloading, so refreshing history after page 1 shows an empty batch. Responses that arrive late get applied even when they no longer match: an old search term's results, or history results after the user has started typing, land in the list. A failed search request leaves the load-more footer stuck. Refresh should reload the first page of whatever list is shown, stale responses should be dropped, and failures should leave the list usable.

Today the `onRefresh` handler calls `getTrackList(page + 1)` when the box is empty and `getContentSearch(searchPage + 1, etContent)` otherwise. So refresh acts like load more. The existing comment even admits that after history page 1 this asks for page 2, which comes back empty. I'll make refresh request page 1 in both branches. That also means the search success path has to handle a page-1 reload. If "data" is empty on page 1, the adapter needs clearing before the empty batch is added, or the old results stay on screen. I'll add that clear only for page 1, so an empty later page still just ends load more.

The stale-response problem comes from both handlers applying whatever arrives, with nothing tying a response to the current input. For search, I'll make `content` final so the anonymous handler can capture it. Then `OnSuccessContentParse` returns early unless `content` still equals `etContent`. For history, the handler returns early unless `etContent` is empty. I'm keying on the text rather than adding a request counter or cancelling the HTTP call. The text is what decides which list is valid, and this needs no new state. One edge case is left: two in-flight searches for the same term can't be told apart. That is acceptable since they'd give the same data. Also, when an ignored search response returns, `searchPage` isn't updated, which is correct.

For failures, I'll override `onFailure` in the search handler. It calls super, so the existing error handling still runs, and then `adapter.pauseMore()` so the footer leaves its loading state. `Header` will probably need importing, and the history request probably deserves the same treatment later. Tests should cover these cases. Refresh requests page 1 in both modes. An empty page-1 search clears the list. A response for an outdated term or for history-while-typing changes nothing. A failed search pauses load more.